In RouteSolver, the placement a label had when the drag began is stored in a field called `frame`, and RouteContext reads it through `frameOf`. RouteContext already stores that same value in a field named `original`. The name `frame` suggests a bounding box or view frame rather than the starting placement, so readers of directRoute and RouteContext have to check the Javadoc to follow the code. The starting placement should be called "original" everywhere, with the accessor and comments to match, and behaviour left exactly as it is.

Today RouteSolver keeps two placements. One is the placement the label had when the drag began, held in `frame`. The other is `result`, which starts equal to it and is replaced by later updates. `frame` is set in the initialisation path, either from the parameter when it is a Placement or from the owner's default params. It is passed to `findPlacement` in directRoute as the reference, cleared in the cleanup method, and exposed through the static `frameOf`. RouteContext copies it into its own field `original`. So one value has two names, and "frame" reads like geometry, which is misleading inside a method that also builds PointBounds.

I want to rename the field to `original` and the accessor to `originalOf`, so the solver and RouteContext use the same word. I am renaming rather than just improving the Javadoc because the Javadoc already says what the field is, and the name is what people actually see at the call sites. I also need to reword the two comments that mention `frame`: the one on `result` ("starts equal to original") and the one on directRoute. The directRoute comment line gets re-wrapped to fit.

RouteContext's constructor has to call `originalOf` instead of `frameOf`. I still need to search the project for any other callers of `frameOf` before removing it, since it is package-level static. Nothing about values, the null fallback, or the cleanup changes. Existing tests should therefore pass unchanged. A useful check is that after initialisation `originalOf` and `resultOf` return the same placement, including in the default-params fallback, and that both are null after cleanup.